The image sizing code in ImageDisplayer calls its rounding helper through `unnamed.FloatMath`, a reference whose origin is unclear and which does not resolve to any library the project uses. The computed display size for landscape and portrait images should come from a real, supported rounding routine, so the class builds and keeps producing the same width and height.

The size calculation clamps the long side between the configured min and max from ImageSizeConfig. It then scales the short side by the aspect ratio, keeps it at least the configured minimum, and rounds the float result to an int. `paramInt1 > paramInt2` picks the landscape branch, and the else branch handles portrait and square. The only problem is the rounding call: `FloatMath.roundToInt` lives under `unnamed`, which is not a package I can rely on. The Kotlin standard library already has `roundToInt` for floats, exposed to Java as `kotlin.math.MathKt.roundToInt`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath.

I prefer pointing at `MathKt` over swapping in `Math.round`. It keeps the same Kotlin rounding semantics for finite values and only changes the import and two call sites. One thing needs a look: `roundToInt` throws on NaN. If both dimensions are zero, the portrait branch computes 0/0, so that input deserves separate attention. A test should pin down a landscape, a portrait and a square input against the configured limits. This unclear-name cleanup probably belongs with similar ones elsewhere, such as the `onItemRangeInserted` rename in the scroll observer.